When a subsystem manifest header holds free text with commas, such as a Subsystem-Description of "Tools, utilities and more", fetching it for editing returns only the part before the first comma. Saving the edit then loses the rest of the text. Editing such headers should keep their whole value.

At present getHeader in SubsystemManifest handles a CompositeManifestHeader by returning its first child from the iterator. A description with commas is probably parsed into several components, so the caller only sees "Tools". When that value is edited and passed back through updateHeader, the other components are dropped. For clauses like package lists, the first-child behaviour is the documented contract. So I keep it for a composite with a single component and only change the case where getComponentsCount() is above one.

In that case I serialize the composite's value with an empty line separator and wrap it in a new SimpleManifestHeader under the same name. That header is detached from the manifest, which matches the absent-header branch, so the caller still has to call updateHeader to save changes. I also update the javadoc to describe this. A test should load a description containing commas and check that getValue gives the full text. It should then append to the value, call updateHeader, format the manifest, and check that the output ends with the complete edited line.